Setting the encryption block size on one cipher object changes it for every other cipher object in the process. Two connections that need different block sizes, such as an older device and a newer one, end up padding their data with whichever size was set last, so encryption can silently produce wrongly sized output for one of them. The block size should belong to each cipher instance. It should start at the legacy default. Changing it on one instance must not affect any other, and reading or changing it from different threads should behave predictably.

Today `setBlockSize` and `getBlockSize` read and write `ENCRYPT_BLOCK_SIZE`. Its upper-case name and the way it is used suggest it is probably a mutable static shared by all instances. `encrypt` pads the raw data through `addPadding_NoPadding(rawData)`, which presumably pads against that same shared value. Both encrypt and decrypt also print it in their verbose logs. So when one caller calls `setBlockSize`, every other `BreezeCipher` gets the change, and the padding length for an unrelated session depends on whichever caller wrote last. That is the bug.

I will give each instance its own `mBlockSize`, starting at `OLD_ENCRYPT_BLOCK_SIZE`. I still need to confirm that this constant matches the default the shared field used to have, so the default behaviour stays the same. The accessors will get and set that field, and I will mark them `synchronized` so a write on one thread is seen by another. I could try to patch `addPadding_NoPadding` to read an instance field. Instead I will add a private static `addPadding(raw, blockSize)` that takes the block size as an argument. Then the padding logic depends only on what it is given, which also makes it easy to test on its own. It pads only when `raw.length % blockSize != 0`, and then it appends enough zero bytes to reach the next multiple. Input that is already a multiple passes through unchanged. `encrypt` will call it with `mBlockSize`, and both log lines will print `mBlockSize` in place of the shared value.

Edge cases come next. The `encrypt` path reads `mBlockSize` inside whatever block it already synchronizes on, and I cannot be sure that lock is `this`. If it is not, a concurrent `setBlockSize` could still slip in between the padding and the log, so that deserves a look. A block size of zero or less would break the modulo, and nothing guards against that yet. The old `addPadding_NoPadding` and the static field may now be unused. I need to check the rest of the file and any other callers before removing or keeping them.

A test should create two instances, give one a different block size, and check that each pads to its own size and that `getBlockSize` returns each value independently. It should also check that a fresh instance reports the legacy default. For the padding helper, a short input should grow to the next multiple with trailing zeros, and an input that is an exact multiple should come back the same length.